Selection symbols can only be built for layers that implement the feature-layer interface, because the code casts the handle to IFeatureLayer before treating it as a selectable layer. Other layers that support selection, such as raster or catalog layers, either fail or are excluded. Selection color and symbol lookup should work for any layer that supports feature selection.

Right now createSelectionSymbol takes the object from layerHandle.get(), casts it to IFeatureLayer, and then casts that to IFeatureSelection. This happens three times: once for the selection color, once for isSetSelectionSymbol, and once for getSelectionSymbol. Nothing read from the layer needs IFeatureLayer. All three calls belong to IFeatureSelection. So the IFeatureLayer step only narrows which layers get through. It fails for any selectable layer that isn't a feature layer, even though the selection API would work on it. The fix is to cast straight to IFeatureSelection and drop the IFeatureLayer import. I'm not adding an instanceof check here, because the method already sits in a try, and callers probably decide which layers reach it. That routing still needs a look in the other files that change, since they may now send more layer types this way.

The logic stays the same. If the selection color is null or a selection symbol is set, the layer's own selection symbol is converted with Converters.toSymbolBean. Tests should check three things: a non-feature layer that implements IFeatureSelection now gets a SymbolInfo, a feature layer produces the same result as before, and both branches still behave correctly (null color or set symbol, versus an explicit color).